The sticker type names "TypeD" and "TypeD2" are written as bare string literals in several places: the content provider's insert path, the install manager's switches, and the broadcast receiver's filter. A typo in any copy would silently break ordering or installs. These checks should share one definition per type so they cannot drift apart, with no change in behaviour.

In AREmojiProvider's insert, I compare the content_type value against the literal "TypeD2" in two places. The first decides whether to call incrementMainOrders so slot 1 is free. The second binds main_order 1 for D2 and stickerMaxMainOrder for any other type. If those two checks ever disagreed, a D2 package could shift every order without taking slot 1, or take slot 1 without the shift. AREmojiInstallManager and AREmojiBroadcastReceiver repeat the same literals, along with "TypeD".

I'll point all of these at named constants in the shared Constants class: STICKER_TYPE_MY_EMOJI for TypeD2 and STICKER_TYPE_CHARACTER for TypeD. The install manager already imports from that common package. The install manager switches on these values, so the constants must be compile-time String constants for the case labels to compile. Their values must stay exactly "TypeD2" and "TypeD", because Sticker Center sends these strings and rows already stored in content_type use them. The provider's null guard on contentType stays as it is.

A test should insert a TypeD2 row and a plain row and check two things. The TypeD2 row lands at main_order 1 and the other rows shift up by one. The plain row gets the current counter value.